The converter's FFmpeg result handler implements a library type imported under the unclear single-letter name `g`. It should implement the FFmpeg library's own execute response handler interface, so FFmpeg commands can take it and their results reach `IConvertCallback` reliably.

Right now `FixFFmpegExecuteResponseHandler` imports `com.github.hiteshsondhi88.libffmpeg.g` and declares `implements g`. The name gives no hint of the contract, and it is unclear whether the library we build against actually provides that type. The class comment says the handler turns FFmpeg's string results into `IConvertCallback` calls and ignores progress, start and finish events. That only works if FFmpeg's execute call accepts this object as its response handler. So the class should implement `FFmpegExecuteResponseHandler` directly. I am not wrapping or aliasing the odd name, because that would just keep the confusion around.

Switching the interface may change which method names the compiler expects. The existing overrides for success, failure, progress, start and finish need a check against the real interface signatures. Other places that refer to `g`, such as the code that calls FFmpeg execute, probably need the same rename. A test should pass this handler to an execute call and confirm that a success result and a failure result each reach the matching `IConvertCallback` method. It should also confirm that progress, start and finish events do nothing.